The screen tests carry opaque journey codes such as "J47", "J48" and "J164" in their class Javadoc and inline comments. These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so the tests are readable on their own.

In CustomerScreensTest the class Javadoc starts with "J47 and J48 from the screens". The payment-type spinner choice carries a trailing "// J164". These labels point to some outside numbering that the code itself never explains. The same pattern is in the sibling screen tests: branch office, dealer, distributor, delivery and site. In the site tests the labels even hang on method declarations and on the line that clicks the manage button ("J93 from here"). The prose after each code already says what the test covers, so the codes add only noise. I drop the codes and keep the descriptive text, capitalising "From" where it now opens the sentence.

I considered replacing the codes with a fuller explanation, but the method names already describe each scenario. Only comments change, so no code paths are affected and nothing new needs testing. The existing tests simply have to compile and pass as before. I still need to check the remaining screen tests for stray J-numbers so the cleanup is consistent.